The binding class for the activity_moment_ing screen, like its sibling binding classes, does not implement the standard AndroidX view binding interface. It relies on project-local helpers whose names and packages vary from file to file. Code that expects an AndroidX view binding cannot accept these classes, and each file has to be read against its own helper to understand it. I want this class to implement the standard AndroidX interface and use the library's child-view lookup, while keeping exactly the same binding behaviour: the same views must be required, and a missing view must be reported the same way.

Right now ActivityMomentIngBinding implements a ViewBinding type imported from a package called `binding`. Every view lookup in bind goes through `views.ViewFinder.findChildViewById(id, rootView)`. Each lookup follows the same pattern: assign the R.id to `id`, find the view, cast it to the expected widget type, and `break missingId` if the result is null. That pattern is sound. The only problem is what it depends on. The sibling bindings use other names for the same ideas: `viewbinding.ViewBinding` in one, `util.ViewFinder` in another, and `c2.a_2` with `rd.k_2.i` in a third. The meaning of those names is unclear from the names alone. Pointing everything at `androidx.viewbinding.ViewBinding` and its `ViewBindings` helper gives one shared vocabulary and makes these classes usable wherever an AndroidX binding is expected.

This is a dependency swap, not a logic change. The one thing I have to get right is argument order. The local finder takes the id first and the root second. The AndroidX `findChildViewById` takes the root view first and then the id. Because one argument is a `View` and the other an `int`, a call left in the old order will not compile. A missed call site will therefore surface at build time rather than at runtime.

I am keeping the explicit casts on each lookup. The AndroidX method is generic over the view type, so the casts are redundant, and the group-start binding drops them entirely. Here, though, leaving them in keeps each line a pure rename. It also keeps the expected widget type visible at the point of lookup. ShapeButton, ShapeTextView, Group, TabLayout, LottieAnimationView, ViewPager2 and the rest all stay exactly as they are.

The labelled `missingId` block and the ordering of lookups stay untouched. The order decides which id gets reported when several are missing, so it must not change. The comments on `generating`, `icNotify` and `tipLayout` also stay as they are. Those views are still looked up and still required, and a layout without them must keep failing bind even though the constructor never receives them. Whatever happens after the block, where a missing id is turned into an exception, is left as is.

Beyond this file, every generated-style binding in the module needs the same treatment, and each one has its own local import to replace. I still need to check that the AndroidX viewbinding artifact is actually on the module's dependencies. I also need to check whether anything else refers to the old `binding.ViewBinding` or `views.ViewFinder` types, for example base activities with generic bounds or adapters. Once all callers have moved, the local helpers can probably be removed, but only after a search confirms nothing else uses them.

A test should inflate activity_moment_ing and call bind. It should assert that the returned object is an AndroidX `ViewBinding` and that its root is the inflated root view. It should check that every public field is non-null and has the expected widget type. A second case should remove a required-but-unused view such as `generating` from a test layout and assert that bind still throws and names that id. That pins down that the lookups still run in the same order with the same requirements after the switch.